Several database queries escape \, % and _ by hand before building a LIKE ... ESCAPE '\' pattern, each with its own copy of the same replace chain. The escaping should live in one shared place, so that every prefix or substring match on a path stays consistent and cannot drift apart.

In LocalMediaTable the query for songs under a root path builds the argument "file LIKE ? ESCAPE '\\'" from rootPath. The escaping is done inline: backslash first, then % and _. The same chain shows up in LocalMusicUtils, SongLoader and DBHelper. The order matters, because backslash has to be doubled before the escapes for % and _ are inserted. Any copy that gets the order wrong would match too much. I'm putting a single escapeLike helper in Util4Sql, which already holds SQL helpers such as inClause, and calling it from every site. The ESCAPE '\' clause stays where it is at each query, and the helper's doc ties it to that clause.

Behaviour should stay exactly the same, and the trailing "%" is still added by the caller. A test should check that escapeLike turns a\b, 50% and x_y into a\\b, 50\% and x\_y. It should also check that a rootPath containing _ matches only the literal path and not a sibling folder.